The after-sale tab screen calls the indicator pager through an unclear one-letter method, `b(TITLES.length)`. The same pattern appears in the other tabbed activities. This hides what the call does, which is set how many pages stay alive. The calls should read under the library's descriptive names so the screens are maintainable and consistent.

In the after-sale activity, `indicatorViewPager.b(TITLES.length)` runs right before the adapter is set. The name says nothing. The sibling screens, such as the points, order and feature-category activities, make the same call with a fixed count next to `setOffscreenPageLimit`. That fits the method being the indicator pager's offscreen page limit. The library exposes it as `setPageOffscreenLimit`, and the neighbouring code in this file already uses readable names like `setAdapter` and `IndicatorFragmentPagerAdapter`. So I rename the call to `setPageOffscreenLimit(TITLES.length)` and keep the argument and the call order as they are. The behaviour should stay the same.

I'm not adding a wrapper or aliasing the short name. That would leave two spellings in the codebase. The same rename has to go through every activity that uses these short names. That covers ColorBar's `d`/`b` becoming `setWidth`/`setHeight`, the transition listener's `a` becoming `setColorId`/`setSize`, and the adapter overrides. All of them must resolve against the library's public API, or compilation fails. No runtime test is needed beyond confirming the build passes and that the after-sale tabs still page and keep their fragments alive.